Three subfile record classes each repeat the same try/catch around reading a record field, wrapping UnsupportedEncodingException in UncheckedIOException. I want one place that holds that field-reading logic, so the records stay short and consistent and any later change to error handling happens once.

Today SubFileInfoHeaderRecord.getInt calls getField(name) inside its own try block, casts the result to Number, and rethrows UnsupportedEncodingException as UncheckedIOException. SubFileHeaderRecord does the same twice, in getInt and getString. SubFileCellAttrRecord does it once more in get. These are four copies of the same wrapper. I'll put a package-private static helper on SubFileHeaderRecord that takes any Record and a field name and does the wrapping. I prefer that to a shared abstract superclass because all three already extend Record directly and have their own constructors, and a static helper leaves that hierarchy alone.

In this file, getInt just calls the helper and then casts and takes intValue. The java.io imports are no longer used, so they go. Behaviour should not change: the same exception type is thrown, and a field that is not numeric still fails with ClassCastException. A test should read a few int fields from an info-header record built with a known RecordFormat and check the values.